ExposureTracker adds a scroll listener to every RecyclerView it scans, but calling clear() only forgets which RecyclerViews it has seen. The listeners stay attached. Once the tracker is cleared and later rescans, the same RecyclerView picks up a second listener, so one scroll stop can trigger several full scans, and the old listeners keep the tracker reachable from those views. After clear(), no listener the tracker added should remain on any RecyclerView.

Right now attachScrollListener uses attachedRecyclerViews, a WeakHashMap, as a set. The values are always null, and containsKey stops a view from being registered twice. The anonymous OnScrollListener that calls scanVisibleElements when scrolling stops is passed straight to addOnScrollListener, and nothing keeps a reference to it. clear() then empties reportedKeys and attachedRecyclerViews. That removes the only record that a view was wired up, and it never touches the listener itself. The next scan sees the view as new and attaches another listener. This is exactly the duplicate-scan problem the existing comment says the map is there to prevent.

The map already exists and is already keyed weakly by RecyclerView, so the listener should go in the value slot instead of adding a second structure. I build the listener first, put it in the map, and then register it. In clear() I walk the entries, call removeOnScrollListener for each one, and only then clear the map. The map's value type is Object, so I check instanceof before casting. That also skips any entry whose value happens to be null. A WeakHashMap entry whose view was collected just drops out of the iteration, which is fine. The comment on attachScrollListener needs updating, since the values are no longer always null.

A test should attach to a RecyclerView, call clear(), scan again, and then fire one scroll-idle event. It should pin down that exactly one scan runs. It should also check that after clear() with no rescan, a scroll-idle event triggers no scan at all.